The v3 related-flag entity models `channelTab` as one object of the older mix-package channel tab type. The server actually sends a list of tabs, so parsing fails or drops data. The field should hold a list of v3 channel tabs, consistent with the other entities.

Today `MZRelatedFlagV3Entity` has one field, `channelTab`, typed as `MZChannelTabEntity`, which it imports from the `entity_mix` package. Its getter and setter use the same type. The response carries `channelTab` as an array. A JSON mapper binding into a single object will either fail on that field or lose every tab after the first. The v3 package also should not depend on the mix-package tab type when a v3 tab entity is the one it means to use.

I am changing the field, getter and setter to `List<MZChannelTabV3Entity>` and importing `java.util.List` in place of the mix import. I am not keeping the single object and adding a second list field, because the other entities that carry `channelTab` move to a list in the same way. The mix ones go to `List<MZChannelTabEntity>`, and `MZExtendV3Entity` gets the same v3 list. Callers of `getChannelTab()` will break at compile time and need a look; they should take the first element or iterate, and handle a null or empty list. A test should parse a payload with several tabs and check that all of them survive.